The alert that blocks non-consenting players names its three buttons by screen position: left, middle, right. They should be named by role instead: two default actions and a cancel. That way the call stays correct and readable however the platform lays out the buttons.

In ModAskConsentGoogleCMP, the block-non-consenting-player path calls AlertWrapper.showAlert with a title and a message. The first button reopens the Google UMP consent form through askGoogleUMPConsent. The second presses the purchase button on MainMenuFragment.eventualMainMenuFragment if it exists. The third is a dismiss. Today those buttons are passed as leftBtnTitle/leftBtnCompletion, middleBtnTitle/middleBtnCompletion and rightBtnTitle. That describes where each button sits, not what it does. The alert API is probably being moved to role-based parameters, and this call site has to follow.

I'll map left to firstDefaultButtonTitle/Handler, middle to secondDefaultButtonTitle/Handler, and right to cancelButtonTitle. The handlers and the strings stay exactly as they are. The cancel button still has no handler. The AlertWrapper signature and the other callers still need a look to confirm the new names and defaults. A test should check that each label reaches its intended role and that tapping each default button runs the same action it runs today.